The mcare_callkit channel can answer a Dart call with an error envelope, which Dart callers see as a thrown exception they must catch. Calls should reply with a plain value or "not implemented" only, and the host harness should describe and print replies to match.

Today `CallkitHost.call` passes the method to `engine.fromDart` on "mcare_callkit" and returns whatever reply envelope comes back. Its doc comment lists three shapes: a one-element [value], a three-element [code, message, details], or null. The runner loop prints "not implemented" for null, the single element for a size-1 list, and "error " plus the whole list for anything else. Once the handler side stops producing error envelopes, which is the work in the other files, the three-element case becomes dead. Keeping it would suggest errors are still a valid outcome.

I will reduce the comment to two shapes, [value] or null, and have the runner print `get(0)` of any non-null reply. I am not adding a defensive branch for longer lists. If an error envelope ever appears, printing its code is enough to notice. A test should drive calls that used to fail and check that each now prints a result value rather than an error. It should also check that an unknown method still prints "not implemented".